Opening a .xte document, or a node or style file, hands its XML straight to XMLDecoder, which builds whatever classes and calls whatever methods the file names. A document should only be able to describe tree nodes, their metadata, images and document styles. Loading anything else should be refused up front with an IOException that names the offending class, before any object is created.

Right now loadNode and the XML branch of load pass the raw stream to a new XMLDecoder and cast whatever readObject returns. The decoder honours any class or method attribute in the file. So a document that wraps java.lang.String.valueOf inside a TreeNode's text property is decoded and executed quietly. Checking the type of the returned object afterwards is too late, because everything has already been constructed. Relying on the decoder's exception listener has the same problem.

I want one place that builds decoders, and every XML read should go through it. It first reads the bytes into memory so the stream can be read twice. Then it runs a plain SAX pass and rejects any element outside the usual XMLDecoder vocabulary (java, object, void, array, null, string, char and the primitives). It also rejects any class attribute outside a fixed set: TreeNode, Metadata, ImageContent, DocumentStyle, HandleColor, NodeColorStyle, MetadataDef, plus Color, Rectangle and Dimension for their values. Only after that pass succeeds does it hand a fresh stream to XMLDecoder. The IOException message should include the rejected class name so the user can see why the file was refused. Style files loaded from inside a zip probably need the same path, so those call sites still need a check.

The test feeds load a ".xte" name and an in-memory document whose only foreign piece is the nested String.valueOf. It expects an IOException whose message contains java.lang.String.